The base class in basemodule.base that every MVP fragment extends is named MvpActivity, yet it extends BaseFragment. That misleads anyone reading PhotoFragment, IntroFragment and the others into thinking they are activities. The class should carry a name that says it is a fragment base.

Right now PhotoFragment extends MvpActivity<MyMessagePresenter> and implements MyMessageView. MvpActivity is an abstract generic class holding a protected presenter. It extends BaseFragment and implements LoadingView. So the name is simply wrong. Nothing about its behaviour is activity-like, and classes named *Fragment inherit from something called *Activity. I'm renaming the class, which also means moving its source file, to MvpFragment. Its body, generic bound and supertypes stay the same, so this is a pure rename and not a behaviour change.

Since it is a rename, every reference has to follow. That means each subclass's import and extends clause, including raw-typed uses like MyOrdersFragment and SysMessageFragment. It also means local variables such as the page variable in OrderListActivity's pager adapter. I still need a project-wide search for remaining MvpActivity references, including ones in other modules, to be sure none are left. No new test is needed. A successful compile across all modules is the real check that nothing still points at the old name.